In the Pause_6 rest screen, pausing and then resuming the countdown starts a fresh timer. If the previous timer is still running because its next tick has not come yet, two timers run at once and both drive the display. Resuming should leave exactly one live countdown.

Today Pause_6 creates its CountDownTimer anonymously in onCreate and throws the reference away. The resume handler does the same, building a new timer from timeRemaining. Pausing never cancels anything directly. It only sets isPaused, and the old timer is expected to stop itself on its next tick, which comes at most 100 ms later. If the user resumes inside that window, isPaused is probably false again before the old timer ticks, so it keeps running next to the new one. The result is a doubled countdown and possibly a doubled onFinish.

I keep the running timer in a field. The first countDownTimer assignment is in onCreate. In resume I cancel the existing timer, if there is one, before I replace it. This is the same pattern used in the sibling activities, so I am not reworking the pause flags. A test should pause and then resume quickly, and check that onFinish fires only once.